The test harness for driving the game through a simulated phone can open the main menu and press keys, but it offers no simple way to reach actual gameplay. A test has no helper to get into a level, to read or move the player and other objects, or to tap a key briefly the way gameplay expects. We want tests to be able to start level 1 fresh, or a saved later level, in normal or hard mode, and then control and inspect the world. This is needed to cover the "Play" issue: walking, jumping, winning, losing, pausing.

The Phone helper can already open the main menu with menu(false), press and hold keys, wait for a state with awaitState, and read or set fields by reflection. Each gameplay test would otherwise repeat the whole menu walk. I will add one static entry point, play(level, hard), that goes through the menu the way a player does. It sets the hard-mode unlock flag. For a level above 1 it writes the saved level and step fields, savedLevelA/B and savedStepA/B, so the Campaign entry shows the resume prompt instead of the story. Then it presses fire until the level-start state 11, waits for state 12, and fires through the intro to state 13.

Writing the save fields directly is simpler than actually playing level 1 first, and it still uses the real resume path. After Campaign the game reaches state 3 or state 4, so I wait for either one rather than assume which. The first key after the queue is cleared is dropped, so one press is not enough to leave the intro. fireUntil keeps pressing inside the await until the state matches.

Gameplay reads the held key once per frame, so a press that is too short may never be seen. tap gives a 200 ms hold. I also need small accessors: player(), pos and moveTo working on an object's pos x and y, and find(kind) to get the first non-null object whose grp matches. Tests should check that play(2, false) really lands in state 13 with a usable player. WorldRulesTest builds on it too, and then parks the game loop in a state with no screen.